Composables across the app read the Android Context composition local through an unclear static field, and in one place through a different accessor. Every call site should read it one consistent, readable way, while each image request still gets the Context of the current composition.

In this pager, the Box content builds the s6 image request builder from the Context that contentComposer.n returns. The key passed to n is the unclear field AndroidCompositionLocals_androidKt.b_5, and it is also saved into localContext, which is typed v3_2. The other screens read the Context the same way, except one site in ProfileScreenKt, which calls c(). I am moving every site to getLocalContext(). Where the result goes straight into n, I pass it directly. Here, and in AppRouterKt, it is also stored in a v3_2 variable, so I wrap it with s0.v3_2.of to keep that type. Retyping localContext could break any later use of it in this method, which I still need to check.

The risk is the key itself. If v3_2.of creates a new local instead of returning the existing one, n would miss any provided Context and fall back to the default. I need to confirm that it returns the same local, or one that compares equal to it. A test should provide a known Context over the pager and check that the image request builder receives that Context.